The gratitude diary model extends and implements classes with opaque short names (q0_2, d1_2, k_2) and calls an unexplained method w(). Readers cannot tell that it is a Realm model or what the constructor does. Express it in terms of the real Realm API so the gratitude code is readable and maintainable, with behavior unchanged.

Today GratitudeEntry extends q0_2 and implements d1_2. Its constructor checks `this instanceof k_2` and calls w() on that cast up to three times, around setting createdDate, index and text to null. Its getters d(), r() and a() carry @Override because they satisfy d1_2. The names hide what is going on. The surrounding gratitude code (observer, click listener, RealmProvider, calendar dialog) is moving to named APIs such as Realm, RealmQuery, LocalDate and Observer, so this model should read as a Realm model too. I'll extend RealmObject, test against RealmObjectProxy, and call realm$injectObjectContext() wherever w() is called now.

Dropping d1_2 means the getters no longer override anything, so the @Override annotations must go or compilation fails. I'm keeping the names d(), r() and a() because the observer and click listener still call r() and a(). Whatever code still relies on d1_2 or the k_2 proxy type needs a look. A test should confirm that a new entry has null createdDate, index and text, and that Realm queries on "text" still return entries.